The editor code has misspelled and cryptic names. There is a helper for inserting accessory text called "setAccessortAddText", and the save routine has a buffer variable called "fillevalue". Related editor code has similar opaque names such as "vis", "vis2" and "aEnd". These names slow down anyone reading or maintaining the editor. Behavior must stay exactly the same. The goal is names that say what each thing is.

In this activity the private method that inserts text, used both by the tab button and by onButtonAccessoryViewClicked, is spelled setAccessortAddText. The intended word is clearly "accessory", to match onButtonAccessoryViewClicked. The save path holds the editor's text in a local named fillevalue before writing it with getBytes(m_szEncoding), and "fileValue" reads far better there. Both are pure renames. The method is private, so its only callers should be the tab button lambda and onButtonAccessoryViewClicked, both in this class. I still want a quick project search for the old spelling to be sure nothing reaches it another way. Nothing about the encoding, the snackbar or the note-mode branch changes.

The same cleanup goes into the companion editor text class. In the undo and redo code, aEnd is used for both the after-length and the before-length, so I split it into afterLength and beforeLength. In the highlighting code, vis and vis2 become viewHeight and screenHeight, and data becomes fileExtension. HighlightInfo's constructor parameter mColor shadows the field, so it becomes color. The magic numbers -1 and 26 become MATCH_PARENT and VERSION_CODES.O. None of this should alter output, so a test only needs to confirm three things still work. The tab button should still insert four spaces in note mode. Save should still write the text in the detected encoding. Undo and redo should still restore the right ranges.